The podcast download layout binding refers to a frame layout and to state and view-model fields under names that no longer match the rest of the binding code, so it does not line up with them. It should use the current names so the layout binds correctly.

Right now the constructor of PodcastDownloadLayoutBinding clears the tag on this.frameLayout. executeBindings copies this.state and this.podcastDownloadViewModel into locals "for thread safety". The view tree and the bound variables are probably declared elsewhere, likely in PodcastDownloadBaseBinding or in this class's own setters, under different names: the view as frameLayout2 and the variables with the usual m prefix, mState and mPodcastDownloadViewModel. Because of that mismatch, this class either fails to compile or reads fields the setters never write, and then the 0x6 branch would bind stale or null view-model data. The sibling PodcastDownloadListBinding is being moved onto its podcastDownloadModel field and the view model's current method names at the same time.

I am renaming the references rather than adding aliases or duplicate fields. Two copies of the same state could drift apart, and the dirty-flag logic assumes one source per variable. The tag clearing and the rootLayout and downloadContent wiring stay as they are. I still need to check that the frameLayout2 view belongs to the same bindings slot the old name pointed at. A test should set both variables, run the bindings, and confirm that the views reflect the values that were set.